In single-select mode, reloading the cloud rebind adapter with new data leaves the previous selection position behind. The next tap can then clear a stale row or point one past the end of a shorter new list. Each reload should start with no remembered previous choice.

Right now setData resets hasChecked to 0, stores mMaxCheck, and replaces the contents of mInfoList. It leaves mLastCheckPosition alone. In single-select mode that field is used to uncheck the earlier choice when a new row is picked. After a reload it still holds an index into the old list. If the new list is shorter, the index can land past the end. If it is in range, it points at an unrelated row. The field's own comment already admits this.

The fix is to set mLastCheckPosition back to -1 in setData, next to the hasChecked reset, so both pieces of selection state are cleared together. I need to update the field comment and the setData comment to match. setData still keeps check flags that are already set on incoming items. With -1, the first selection after a reload probably won't uncheck a pre-flagged item, so that path still needs a look. A test should load one list, pick a row, reload with a shorter list, and then select without going out of bounds or touching the wrong row.